Click tracing across the app is called through several different tracer classes and packages, each with its own method names for marking the start and end of a click. This fragment's send button still uses an unclear helper. Every click handler should report through one shared click tracer with consistent entry and exit calls, so traces are uniform and easy to maintain.

Right now instrumentedSendClick in VideoConferenceChatFragment calls a_2.g(view) before fragment.onSendClick(view). It calls a_2.h() in two places: after a normal return, and in a catch for Throwable before rethrowing. The names a_2, g and h are unclear, and the import from cj does not match the tracer other handlers use. Across the codebase the same begin/end pairing goes by begin/end, start/end, enter/exit, startClick/endClick, onClickStart/onClickEnd and more. The tracer also comes from several packages: tracing, app.tracking, clicktracing, instrumentation. I want every call site on tracing.ClickTracer with onClickEnter and onClickExit.

For this file I swap the import and the two call names. The try/catch-rethrow shape stays as it is. It already closes the trace on both the normal and the throwing path, which matches the finally blocks used elsewhere, so restructuring it isn't needed. The other handlers get the same rename, and some comments there still mention old names like endClick. A test should check that enter and exit are each called once, including when onSendClick throws.